The turnover detail fragment calls library helpers through single-letter method names: StringUtils.f, ContextCompat.e and ContextCompat.c, and Lists.i. Someone reading the visibility logic for the mandate, creditor and IBAN/BIC fields, or the tinting of the return button icons, cannot tell what these calls check or return without looking them up each time. I want these calls to use the libraries' real, descriptive method names, so the fragment reads plainly and matches the sibling fragments getting the same treatment. Behaviour on screen must stay exactly as it is.

Right now the fragment decides view visibility with StringUtils.f(...). The mandate label and value are shown when getMandateReference() passes that check, and hidden otherwise. The creditor label and value work the same way with getCreditorsId(). All four IBAN/BIC views go to GONE if either getIbanOpponent() or getBicOpponent() fails it. The two compound drawables on returnButton are built with ContextCompat.e for the drawable and ContextCompat.c for the tint colour. updateSuggestions copies tagNames with Lists.i before removing the tags that are already tokenized. These names hide intent. Given how they are used, f is probably the "not empty" check, e fetches a drawable, c fetches a colour, and i builds a new ArrayList from an iterable.

The fix is a pure rename to the public API names: StringUtils.isNotEmpty, ContextCompat.getDrawable, ContextCompat.getColor and Lists.newArrayList. I keep each call's argument list and position as it is and change nothing else. Some of this logic looks odd, such as building "0"/"8" strings and parsing them into a visibility, and the shared IBAN/BIC visibility. Tidying that would mix a behavioural refactor into a naming cleanup, so I leave it alone. The raw resource ids such as 2131231152 and 2131100647 also stay as they are for now. The sibling fragments use the same helpers: the CC turnover detail fragment uses StringUtils.f, and another fragment has its own ContextCompat.e call. They get the identical mapping, so the codebase stays consistent. Other renames in those files, such as date formatter or listener method names, are separate and I should not reason about them from here.

The main risk is mapping a letter to the wrong method. isNotEmpty and isNotBlank differ for whitespace-only strings, and the negations in the IBAN/BIC condition would flip meaning if I picked isEmpty by mistake. I need to confirm that the resolved method behind f really is the not-empty check. I also need to confirm that the single-iterable overload of newArrayList is the one the old call resolved to, and that ContextCompat.getColor returns the same int.

A test should pin down the visibility outcomes. A null or empty mandate reference or creditor id hides both related views. An empty IBAN with a non-empty BIC, and the reverse, hides all four. The suggestion list still excludes tokenized tags and caps at three. Compiling the whole module also matters, since a missed call site would fail to build.